The group-chat screens, including the text chat-history search, need to build from the reorganised module layout. Their base activity, view binding and group-chat model now live under the `yapp` package. Their click handlers must also compile where resource IDs are not compile-time constants. The back button, search button and all other click behaviour must stay exactly as it is. This matters so the screens keep working after the move and the build does not break.

Right now `QueryChatHistoryTextActivity` imports `BaseActivity`, `ActivityQueryChatHistoryTextBinding` and `GroupChatModel` from their old packages. Those classes now sit under `com.melvetia.xiaozhuxiong.yapp`, so I repoint those three imports. I leave `R`, the adapter, `QueryChatHistoryBean`, `DataResult` and `SharePrefUtil` where they are. Its `onClick` switches on `v.getId()` with `case R.id.rl_left` and `case R.id.search_btn`. The code is probably ending up where R fields are not final, and Java rejects non-constant case labels. That is why I replace the switch with an `if`/`else if` chain on a local `viewId`. I keep the switch-free form rather than trying to make the IDs constant again, because it works whether or not R is final.

The behaviour has to match exactly. `rl_left` still calls `finish()`. `search_btn` still reads and trims the keyword. It still resets paging to page 1 and clears the old rows before calling `getFriendListData(page, mKeyWord)`, then calls `setEnableLoadMore(true)` again. The old `default` branch did nothing, and having no trailing `else` keeps it that way. No branch fell through, so dropping the `break`s changes nothing. The same conversion applies to the sibling group-chat activities, and their imports move too, though not identically: some go to `xzxbase`, and `InitiateGroupChatActivity` keeps its old binding import. A test should check three things: back finishes the activity, a search starts from page 1 with an empty list and load-more enabled, and a click on an unrelated view does nothing.